RingIndicator no longer fits the Sprite base class after that class's members were renamed. It still overrides and calls the old paint, onSelect, paused, game, drawPaused and getWidth/getHeight names. That breaks the build and silently loses its overrides. It needs to match the new base contract, as the sibling RingSprite does, with blink and selection behaviour unchanged.

RingIndicator today implements paint(g, x, y), reads the frame time via game.getFrameStart(), and branches on a paused flag. It falls back to drawPaused when that flag is set. It also overrides onSelect and getWidth/getHeight. The Sprite base it extends has moved to a different vocabulary: draw, canvas, started, drawFrame, setState, frameWidth and frameHeight. RingSprite and BoardScreen already use that vocabulary, and BoardScreen now calls holder.frameWidth() and frameHeight(). Because Java overrides silently stop applying when names change, I would rather rename this class's members to match than add adapter methods. Adapters would keep two parallel APIs around. The code should also follow what RingSprite already does.

The branch logic stays the same. When the base flag is false it draws the blinking ring face from enemiesImage; otherwise it delegates to the base frame drawing. setState must still call super and zero blinkStart so a selection cancels a running blink. resetBlink becomes activate, and it still stamps blinkStart from the canvas frame time. Callers of resetBlink and onSelect elsewhere probably need updating too. A test should check that setState clears an active blink. It should also check that frameWidth and frameHeight report the ring dimensions that BoardScreen uses for layout.